The date-range filter on the fuel transaction screen can pick the wrong calendar day around daylight-saving changes. It also converts the picked date differently from the other list screens, such as stone transactions, expense ledger, attendance and crusher expenses. The picked start and end dates should always map to the same calendar day in the device time zone, the same way on every screen, so that whole-day ranges hold the right records.

The picker hands back startDate and endDate as millisecond values. In this activity the code builds a default Calendar and sets it to startDate minus TimeZone.getDefault().getOffset(startDate). The comments expect this to land on the picked day, which is then widened to 00:00:00.000 for the start and 23:59:59.999 for the end. This works only when the zone offset at the shifted instant is at least the offset at the original one. Near a daylight-saving change the two can differ by an hour, so the instant can land on 23:00 of the previous day. The range then moves by a whole day. The other activities already do it another way: they read year, month and day from a UTC Calendar and set those on a local Calendar. Nothing shifts by an offset there, so those readings do not depend on DST.

Rather than copy that UTC-field pattern into this file as well, I want one shared helper, TimeUtils.localDayOf. It returns a local Calendar on the picked day, and every screen calls it. After that the TimeZone import is unused here and goes. The min/max widening of hour, minute, second and millisecond stays as it is. A test should fix the zone to one with DST. It should pick the transition dates and ordinary dates, and check that the start and end calendars fall on the picked year, month and day at 00:00:00.000 and 23:59:59.999.